The field on ItemDropper that records which item a broken brick drops is called `spawnCount`. That name suggests a count, but the field actually holds an item kind. Readers of the pickup and texture code are misled by this. The field should get a name that says it is the dropped item's type, and behaviour should stay exactly the same.

In ItemDropper, the drop logic looks for the first free slot among the 10 entries of `GameState.itemDroppers` (state 0). It sets that slot's state to 1 and copies `result` into `spawnCount`, which fixes which item falls. The renderer switches on the same value in two places. One picks the effect when the paddle catches the item: 0 speeds up the balls, 1 adds three balls, and so on up to 6. The other maps values 0 to 6 to textures 31 to 37. Nothing counts anything. The name is just wrong, and the comments have to keep apologising for it.

I'm renaming the field to `itemType` and not adding a separate field. A second field would leave two names for one value, and they could drift apart. Every reader must move in the same step, or the build breaks. That means the drop assignment, both switches and their comments in GameRenderer, and the test helper `catchItem`, which sets the field directly.

The same pass also tidies other names: `Ball2` becomes `Ball`, the star icons get their own class, and `GameRenderer2` becomes `SurfaceRenderer`. Those renames are mechanical as well. The existing `caughtItemsTakeEffect` test should keep passing unchanged apart from the field name and the `Ball` rename. It is what pins down that each item value still triggers the same effect.